When changing a flight's dates in the calendar dialog, confirming can report the chosen dates to the listener twice and send conflicting values. A one-way trip limited to outbound changes sends the original date as departure and the new date as a return. The warning check can also fail when no date is selected. Each confirmation should report one correct result: the new departure with no return.

Right now the branch that ends by calling onDatesSelected with the selected date and false is followed by a separate `if` on isnotReturnFLight, returnOnlyInbound or returnOnlyOutBound. So when the first branch has already fired, which is probably the case where a side was tapped, the single-leg block can fire again and call the listener a second time with different arguments. I'll chain the two with `else if` so only one path reports, and update the comment to say the fallback applies when no side was tapped. Chaining beats adding a flag or an early return, because the branches are meant to be mutually exclusive. In the one-way, outbound-only path the arguments are wrong. It passes initialDates.firstOrNull() as departure and the tapped date as return. A one-way trip has no return, so it should pass the selected date as departure and null as return, still with true.

The later warning reads dialogCalendarview.selectedCals[0] after checking only isnotReturnFLight, isDepartClicked and initialDates.lastOrNull(). If selectedCals is empty, that index fails, so I'll also require selectedCals.isNotEmpty(). Tests should check that the listener is called exactly once per confirmation, that a one-way outbound-only change sends the selected date and null, and that an empty selection with the depart side clicked does not crash.